Refreshing or re-filtering the medical-events list does not reliably reload it. The list's paging-source factory keeps its source somewhere the refresh logic never looks, and it resets the wrong piece of state. A refresh should invalidate the current source and start a clean first page.

The factory branch for EvnoTroViewModel (case 6 in ClickFunctionReference) sets loadState to null. It then builds an EvnoTroPagingSource and stores it in pagingSource. The refresh and filter paths on the view model work differently. They clear selectedEvent and call invalidate on subscription, which is now typed as an androidx PagingSource. The source the pager is using is therefore never invalidated, so a refresh probably does nothing. The loader that holds the real logic is LoadEvnoTroFlow, which now extends PagingSource<Int, Any> and reads and writes state.selectedEvent while it builds items.

So the factory should build a LoadEvnoTroFlow, assign it to subscription and return it. Before that it should set selectedEvent to null, so a leftover event from the old source does not affect buildItems on the new first page. I am reusing the field the view model already invalidates rather than adding a second one. The pagingSource and loadState fields probably then need a look to see whether anything still uses them. A test should check three things: after the factory runs, subscription is the returned instance and selectedEvent is null; a refresh invalidates that instance; and the next load starts again from the first page.